Several getters in the shared-preferences helper, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Two getters in SharedDataTool read from the "ACP_UserTrack" preferences file. The string getter calls settings.getString(key, "") and the long getter calls settings.getLong(key, defvalue). Each puts the result in a local named param and returns it straight away. The local does nothing, so I'll return the call's value directly. The long getter's early return of 0 stays as it is. So does the comment warning that a key stored as a long throws ClassCastException when read with getString; returning directly doesn't change that, and it isn't my concern here.

The same pattern turns up in ControlTool's formatting method, in StatisticalTool, and in ShareTool's URL builder, so I'll clean those up together. I'm not going to merge or rewrite the getters beyond this. This is a pure refactor, and any existing tests should pass unchanged. A quick check that a stored string and a stored long read back with the same values, and that a missing key still returns the defaults, would pin that down.